Converting dp to pixels is clumsy across the app. `AppUtils.dpToPx` is used for paddings, margins, minimum heights, bitmap sizes and corner radii, and every caller wraps the result in an `(int)` cast before using it. That repeated cast is noise. It also leaves each call site to decide how to turn the value into whole pixels.

The dp conversion should hand back a whole-pixel value that callers can use as-is. Existing sizes must stay the same. For example, the dashboard hint bitmaps should still come out 8 dp or 16 dp larger per side.

In the dashboard hint controller, both hint builders compute `shift` and `radius` by casting the result of `AppUtils.dpToPx` to int. The profile hint uses 8f and 32f against `fragment.getContext()`. The notifications hint uses 16f and 32f against `fragment.getActivity()`. Those ints size the `Bitmap.createBitmap` call, feed `drawRoundRect` and drive `canvas.translate`. The same cast appears at many other call sites, including the service list, the tree and notification adapters, the report fragments, the stories adapter and the SMS settings chips. The likely cause is that `dpToPx` returns a float while nearly every consumer wants an int.

I plan to have `dpToPx` return an int and drop the casts at the call sites. I am not adding a separate int-returning helper next to the float one, because that would leave two conversions to choose between. The shared helper is the one place to decide how fractional pixels are resolved. If the new version rounds where the old cast truncated, some values could shift by one pixel at fractional densities. I need to confirm that is acceptable, or keep truncation. Passing the int `radius` into `drawRoundRect`, which takes floats, just widens.

I also need to check every other caller across the project for places that rely on a float result, such as float arithmetic, text sizes or animation values. Those calls would change behaviour or stop compiling. A test should pin `dpToPx` at known densities to the examples the comments cite. 8 dp at 2x should give 16 px, 8 dp at 3x should give 24 px, and 48 dp at 3x should give 144 px. A 100 px view should still yield a 132 px tall profile hint bitmap at 2x.